Gson types in WalletUtils are imported under opaque aliases, i42 for JsonElement and o52 for JsonObject. This makes signatures such as setChainId and the legacy-wallet parsing hard to read. We want these types referred to by their real names here and in the other files that use the same aliases, with no change in behaviour.

In WalletUtils, JsonElement is imported as i42 and JsonObject as o52. setChainId takes its network parameter as i42. The block that re-reads a saved wallet lacking a walletName calls tn1.fromJson with o52::class.java. The same aliases show up in EvmService, EvmRpcApi, SwapViewModel and SwapConfirmDialog. In some of those files they sit in public return types like RpcOutput<o52>, and even in a KDoc comment that says submit "returns i42". So I'll replace the aliases with plain imports everywhere together. Import aliases don't change the type Kotlin sees, so the binary signatures stay the same. I'm only touching the Gson ones here: the SPUtils, EventBus and GsonUtils aliases (f64, oy0, tn1) stay as they are for now, which keeps this change small.

Before finishing, I need to check that no other file still uses i42 or o52, and that JsonElement and JsonObject don't clash with any existing import. For a test, the current build and a round-trip that loads a legacy wallet entry through the old-format branch is enough. It should still recover walletName from "type" and set chainId the same way.